NoOpCallback is currently both an app event listener and a Compose DisposableEffectResult, with a dispose() that forwards to onEvent(). This ties a plain listener type to Compose's disposal contract. It should be just a listener. The search screen still needs its leave-time callback to run when the effect is disposed.

Today NoOpCallback implements Listener2 and DisposableEffectResult. Its dispose() only calls onEvent(), which does nothing. It implements DisposableEffectResult because, as its doc comment says, the global search screen's disposable effects hand it back. In SearchAppRoot, the effect keyed on viewModel casts SearchCallback(viewModel, 33).invoke(this) straight to DisposableEffectResult. So the callback type has to implement a Compose runtime interface just to satisfy that cast. I would rather keep the listener free of Compose and do the adaptation where the effect is declared.

So I drop DisposableEffectResult, dispose() and the import from NoOpCallback. I also trim the doc comment to the onEvent behaviour. In SearchAppRoot the effect casts the result to Listener2 and returns onDispose { leave.onEvent() }. Leaving behaves the same, because dispose() only ever forwarded to onEvent(). The doc comment also names 36 as a user of the old cast; the foreground log it names is SearchCallback 33 itself. I still need to check 36 and anything else that casts to DisposableEffectResult, because they would now fail at runtime. A test should confirm that disposing the search effect calls onEvent on whatever the callback returns.